The view-tree helpers that collect the shown texts under a view and find the first shown view with a given text are private to the mission centre test. A new exchange-flow test needs the same lookups, and copying them would leave two versions to keep in step. They should sit in the shared test support for the business tests, so any Robolectric test can use them.

Today MissionCenterTest has two static helpers of its own. texts walks a view tree depth-first and collects the text of every shown TextView, in order. withText returns the first shown TextView whose text matches, or null. The new exchange test opens the routed exchange centre and needs both: it waits until "Phone holder" appears among the texts and looks up a card by its title. Copying the helpers into that test is the quick fix, but it gives two versions to keep in step. ShopTestServer already holds the shared await helper that both tests import statically, so I am moving texts and withText there as public static methods. MissionCenterTest then imports them statically and drops its ViewGroup and ArrayList imports.

Moving them should not change what they do. Both keep the isShown() check, so text in hidden subtrees is never returned, and withText keeps using contentEquals, so a TextView with styled text still matches a plain String. I am also writing the child loop in texts with the same combined instanceof-and-bound condition that withText uses. The walk stays the same. The mission centre tests should keep passing without any other edits, and the new exchange test should then find its visible strings and cards through these shared helpers.